The binding classes for the sticker screens, including the web view binding, use nullability annotations from a local annotations package instead of the standard AndroidX ones. Lint and Kotlin callers do not recognise them, so the nullability contracts on constructors, fields and setters go unchecked. Every binding class should carry the standard AndroidX NonNull/Nullable annotations, with the same nullability on each element as today.

StickerWebViewBindingImpl2 imports NonNull2 and Nullable2 from a local annotations package. It uses them on the static includes and viewsWithIds fields, on the constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. Tooling checks nullability for the AndroidX annotations and probably does not know these local ones, so the marks document intent without being enforced. The sibling bindings for the footer item, sticker item and sticker list use the same pair and are being moved in the same sweep. Consistency across them matters.

The fix is a straight swap. I import androidx.annotation.NonNull and Nullable and put each in the spot its counterpart held, so every element keeps the nullability it has now. No logic changes: setVariable still returns true, and the mapBindings call still maps 2 views. An alias or a wrapper would keep the odd names alive, so I won't use one. Once every user has moved, I still need to check whether the local annotations package can go. The project must also declare the androidx.annotation dependency. It probably comes in through databinding, but I should confirm that. The test is simply that the module compiles and lint runs with no unresolved imports.